A date check in Utils gives the opposite of what its callers need. When given a yyyy-MM-dd date, they expect true once that date has arrived: today or any earlier day. Right now it returns true only for dates after today, so anything gated on a date reaching today is wrong.

`isAfterToday` parses the date with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. It builds a `Calendar` for today with hour, minute, second and millisecond zeroed, and returns `day.getTime() > today.getTimeInMillis()`. The parsed date is also at midnight, so this is true only for tomorrow or later. Callers probably read the name as "today is on or after this date," which is the reverse. Renaming the method would mean touching every caller. Instead I keep the name, flip the test to `<=`, and rewrite the comment so the meaning is clear: today is on or after the date, meaning the date is not later than today.

Today's date itself returns true, because both values are midnight and compare equal. A parse failure still returns false through the catch. Existing callers may have been working around the old meaning, and those still need a look. A test should check yesterday, today and tomorrow, which should give true, true and false, plus one malformed string, which should give false.